The jigsaw view and its piece class are hard to follow because the per-piece state names do not say what they mean. The flag set while a piece is being dragged reads as "locked", the flag for the piece under the finger reads as "dirty", the flag for a drop target reads as "flipped", and the link to an overlapping piece is a bare "index". A setSlots parameter is misspelled, and several locals and parameters have meaningless or misleading names. Please give all of these names that describe their roles, without changing how touch, drag, swap, zoom or drawing behave.

Today each JigSawPiece has three booleans and an int that JigSawView drives from onTouch and reads in onDraw. isLocked goes true once a move happens while dragging and false on release; when set, the piece is drawn at alpha 50 into dragRect instead of its slot. isDirty goes true on the down event for the piece under the finger, is cleared when dragging starts and on release, and produces the blue inset outline. isFlipped marks the piece under the finger during a drag as the swap candidate and produces the red outline. index holds the position of a linked piece: setSlots sets it to 1 for the first piece when the layout is unbalanced and to -1 in the normal case, and the touch code uses it to send a touch to the linked piece when both contain the point.

None of these names matches that behaviour. "Locked" suggests a piece that cannot move, when it is the one moving. "Dirty" suggests needing a redraw, not being touched. "Flipped" suggests a mirrored image. "index" could be the piece's own position. I will rename them to isDragged, isTouched, isSwapTarget and linkedIndex, and fix the misspelled unbalace parameter of setSlots. In the pinch branch, nLastDist and cLastDist hold the last two Points, not distances, which is confusing next to lastDist, the actual distance. I will call them nLast and cLast. The comments that mention "locked" get reworded to "dragged".

I considered merging the three flags into one state enum, since they look like phases of one gesture. But onDraw checks isTouched first and only falls back to the swap target outline in the else branch, which only makes sense if both can be set at once. An enum would force a choice and could change which outline shows. Plain renames keep every assignment and condition exactly as they are, which is the point of this work.

The fields are public and read directly, so the rename has to happen in JigSawPiece along with the view. In the piece class I will also rename the constructor parameter rectf to bounds. Since that now shadows the field, the assignment must become this.bounds = bounds, or the field would be left unset before reset() runs. The same applies to JigSawRectRunnable, whose parameter becomes jigSawView and needs this.jigSawView. While in JigSawPiece I will rename the f/f1 locals in reset to widthScale and heightScale, and the parameters of zoom and translate to factor and dx/dy. Its reset() clears the three flags, so it must use the new names. Other classes that touch these fields directly probably exist; I still need to search the project for any remaining uses of the old names.

Edge cases are about not changing behaviour by accident. The down handler checks linkedIndex greater than 0 while the move handler checks greater than or equal to 0. The unbalanced branch for the second piece sets isHidden and isSelected but does not touch linkedIndex. I will leave both exactly as they are. In translate, dx is reassigned when clamping, so the renamed parameter must still be the one reassigned.

A test should pin behaviour, not names. On a down event inside a slot, that piece is touched. On a move with dragging set, it becomes dragged and is no longer touched. A piece under the finger, other than the selected one, becomes the swap target, and the flag clears when the finger leaves it. On release without a swap, dragged and touched are both false. setSlots with unbalance true gives the first piece a linked index of 1 and hides the second; with unbalance false every piece has -1 and is visible. A constructed piece must still have its bounds set, which catches a missed this-qualifier.